The line-placement code in LayoutNode uses three separate counters to walk the same slots array, and it names them j2, j4 and i9. It also keeps an index taken from each run entry under the name realJ. None of these names say what the value is for, so anyone reading the three passes over a line (vertical alignment, shifting, final placement) has to work out the roles by hand. I want each of these variables to have a name that states its purpose. The behaviour must stay exactly as it is.

This block lays out one line of runs in three passes over doc.layoutRuns, from firstRun to size. Each pass keeps its own counter into the shared slots array. The first pass, with counter j2, works out per-item offsets for the vertical-align codes 111, 114 and 116 and for the centered case. While doing so it updates above and below, and it writes 0 for the baseline item or for slots already set to -1. The second pass, with counter j4, applies the 58 and default alignments and then adds shift. The third pass, with counter i9, turns the slots into absolute y positions using y + max(0, slots[i] - above). It then writes them either into the shared short and int position lists for wrapped text or through setPosition.

Nothing here is broken. The difficulty is reading it. j2, j4 and i9 look like they could mean different kinds of index. In fact they are all positions into slots, running in step with j - firstRun. realJ is a child index read from entry[2]. It indexes this.children, this.xs and this.ys, but its name hints at some "real" version of j, which it is not.

I plan to rename the counters after their pass: alignIdx for the alignment pass, shiftIdx for the shift pass, and placeIdx for the placement pass. realJ becomes slot. One alternative the code suggests is to drop the counters and compute j - firstRun. That is probably equivalent, since every pass increments its counter exactly once per iteration, including the else branch that writes slots[alignIdx++] = 0. Still, it changes the code's shape, so I would rather keep this a pure rename. A second alternative is one shared counter reset between passes. That saves little and makes it harder to see that each pass starts from zero. Separate names also make clear that the three counters never interfere with each other.

One thing needs care. The name slot must not get mixed up with the slots array. slot is the index into children, xs and ys, while slots holds the vertical offsets indexed by placeIdx. In the third loop they sit side by side, with slots[placeIdx] on one line and this.xs[slot] a few lines below. I need to check that every former realJ becomes slot and every former i9 becomes placeIdx, and that no slots[...] subscript is switched by accident. The same check applies to the compound writes such as slots[shiftIdx++] += shift and slots[alignIdx++] = 0, where the post-increment has to stay inside the subscript.

The renamed variables are all local to this method, so no other file or caller changes. The comments nearby describe above, below and the slot offsets in words and do not mention the old names, so they can stay as they are. segmentIndex, baseline, half and the alignment constants stay unchanged.

Since behaviour must not change, a test should fix the current output. It should lay out a line with mixed vertical-align values (58, 111, 114, 116, the centered case and some other value) plus a wrapped text run. Then it should assert the y coordinates stored through setPosition and in the xRefs and intLists entries at the line's segmentIndex. These should match what the code produces before the rename. The comment's worked example, slots 3 and -4 with above -4 giving offsets 7 and 0, is a useful case to include.